In the quiet sleep action screen, picking a different mode does not update which sleep curve gets used. The curve id is always chosen from the mode already saved on the device action, not the one the user just tapped. So switching between mode "1" and the other mode can leave the wrong cold or hot curve attached. Changing the mode should re-pick the curve id to match the newly selected mode.

Right now `onModeClicked` only updates `currentMode` and the selection state in `modeList`, then refreshes `modeAdapter`. The curve id is resolved in the subscriber inside `getSleepDIYId`. It matches `commonSleepDiyName` against the returned list and takes `getColdCommonSleepDiyId` when `viewModel.getDeviceAction().getMode()` is "1", otherwise `getHotCommonSleepDiyId`. That check ignores what the user picked, and nothing re-runs it when the mode changes. So `commonSleepDiyId` stays tied to the stored mode.

My fix has two parts. In the subscriber I compare against the selected mode: `currentMode`, falling back to the device action's mode when `currentMode` is empty, which probably covers the first load before any click. In `onModeClicked` I note whether the tapped mode differs from `currentMode` before the loop overwrites it. If it does, and a name is already known, I call `getSleepDIYId` again. Re-clicking the same mode, or clicking before a curve name exists, does not trigger a fetch or a progress dialog. I could cache the default list and pick locally, but reusing the existing fetch keeps one code path. A test should check that switching the mode between "1" and another value flips `commonSleepDiyId` between the cold and hot ids. It should also check that re-selecting the current mode, or having no name, makes no request.